The photo editor misbehaves on several paths. Picking a file that is not a picture, or one whose EXIF data cannot be read, can crash it instead of closing cleanly. Saving reports nothing when writing the JPEG fails: the share screen opens anyway with no picture behind it. The saved image is captured from the view off the UI thread, the crop to non-transparent content is off by a pixel on the right and bottom, and file streams stay open if compression throws. Unreadable inputs should close the editor, failed saves should keep it open with a visible message, and saved output should match what is on screen.

Right now onCreate decodes the chosen path with BitmapFactory.decodeFile and carries on with whatever comes back. For a file that is not an image, that result is null, and the rotation and display code after it will fail on it. The EXIF step has a related gap: when constructing ExifInterface throws, the exception is printed and exif stays null, but getAttribute is then called on it anyway. I want a null bitmap to finish the activity and return at once. For EXIF, a null exif should behave like a missing orientation tag, leaving orientation at 1, since the picture itself is still usable.

Saving has three problems. The AsyncTask calls create_Save_Image on the worker thread, and that calls getMainFrameBitmap, which enables the drawing cache on Rmain and reads it. Touching a view from a background thread is wrong. Moving the capture into onPreExecute keeps the drawing on the UI thread and leaves only compression and file writing in the background. That is simpler than posting back and forth between threads. Second, saveImage sets isAlreadySave before it writes anything, and onPostExecute starts ShareActivity regardless, because saveImage only logs its exceptions. I will set isAlreadySave only after the stream has been written and closed. onPostExecute can then check it, show a short Toast and return, leaving the editor open so the user can retry. Third, neither write path closes its stream when compress or flush throws. Wrapping those calls in try/finally fixes that in saveImage and in the second writer that uses getFilename.

Inside getMainFrameBitmap there is a latent crash. Bitmap.createBitmap(source) gives an immutable copy, and setConfig on an immutable bitmap throws. The surrounding code probably never reached it successfully on KITKAT and later. Copying to ARGB_8888 as a mutable bitmap gives the intended config without mutating in place. The crop scan that follows computes the right and bottom margins as largeX - i and largeY - j, while left and top use i - smallX and j - smallY. If largeX and largeY are exclusive bounds, which I still need to confirm against the loop limits, the far-side margins are one too large. A picture whose content reaches the last column would then get a margin of 1 instead of 0. Subtracting one more makes the four margins symmetric.

The media scanner broadcast currently rebuilds a File from the _uri string. The File object already written to is at hand, so passing it to Uri.fromFile removes any doubt about what _uri holds.

mImageView and themeAdapter are static, so they outlive the activity that created them and are shared with any later editor instance. Making them instance fields ties them to one activity. I still need to search the project for static accesses such as EditImage.themeAdapter or EditImage.mImageView, probably from the adapter or the sticker classes, and route those through an instance instead. Otherwise they will stop compiling.

The test that matters most is one that picks a file that is not a picture: a text file in the cache directory, run with native graphics so decoding behaves realistically. It should assert that the editor is finishing right after start. A save test that forces the write to fail and checks that ShareActivity is not started would also be worth having, if the save path can be driven from a test.